When a user saves their profile without ever having picked a picture, the app still sends a picture field. That field holds only the PNG data-URI prefix followed by the text "null". The server may store that as a broken avatar. If there is no picture, none should be sent.

In UpdateProfile, userThumbanilData is re-encoded only when choosedImageUri is set. Otherwise the previously encoded value is reused. The picture argument is always built as "data:image/png;base64," plus userThumbanilData. When the user has no picture at all, that field is null, and string concatenation turns it into the literal "null" after the prefix. The request then carries a malformed image instead of no image.

The smallest fix is at the call site. When userThumbanilData is null, pass an empty string, and keep the prefixed form otherwise. I'm assuming the backend reads an empty value as "no picture", but its handling still needs a look. Skipping the field altogether would need a different request signature. The case where a picture was picked earlier and is being resent stays as it is. I'll also extend the comment. A test should save a profile with no picture chosen and check that the backend receives an empty picture field, not a "null" payload.